The store folder screen no longer builds against the current shared store and navigation APIs. Store product types now include stories, conversation and draft. Store item results come back with filters and items already separated. Several navigation helpers changed their parameter names, and scenario ids can now be null. The screen needs to work with all of this again. Stories, conversation and draft stores should use the same "no result" and buy-button labels as video-call stores. There is also a bug: the purchase banner becomes visible but its content is never set up, and it should be filled whenever a purchase action is present.

Right now `AbstractStoreFolderFragment` is written against older signatures. It splits the store item stream itself, using `filterIsInstance<StoreItem.Filter>` and `filterNot`. It passes `scenarioId` straight into the buy dialog arguments. It calls `KinderLandingPageFragment.navigate` with `isLandingPage = true` and reads `giftTagFormId` and `giftTagScenarioId` as properties. It also builds `CreatePersoViewModel.Args.NewPerso` with named arguments. The shared code these calls depend on has moved on, so each call site has to follow it.

Most of the work is mechanical. The collected result now exposes `filterList` and `storeItemsList`, so I take those directly instead of re-filtering. Because `scenarioId` is nullable and the buy calls still want a string, I pass `scenarioId.orEmpty()` in both buy branches. The kinder landing navigation uses `fromStore = true` at both call sites. The gift tag ids come from `getGiftTagFormId()` and `getGiftTagScenarioId()`. I pass the `NewPerso` arguments positionally, in the same order they had before: false, null, the perso title, then the perso image. I also rename the constructor parameters to `layoutId` and `navigateActionId`. `videoType` becomes nullable with a null default, so subclasses that have no video type can skip it. `onPLayVideoClicked` takes a nullable `VideoUrl` and `ImageUrl`, because some click sources can probably lack them. The `VideoPlayerDialog` path still needs a look to confirm it accepts nulls.

The new `StoreProductType` values break two exhaustive `when`s: `getStringFilterClickLabel` and the `buyLabels` getter. I could map each new type to its own strings, but those strings probably don't exist yet. So stories, conversation and draft fall into the `VIDEO_CALL` branch and use the video-call resources. That keeps the `when` exhaustive without adding an `else`, so any future type still forces a decision at compile time. The result `when` in the kinder branch needs a `Failure` arm too. I add it as an empty branch so nothing changes in behaviour, but whether a failure there should surface an error is worth a follow-up.

For the widget list, the current code clears `binding.widgetsLayout` on every emission and re-adds each widget through `addWidgetToLayout`. I want to move that collection into a collector object that takes the fragment, `WidgetListCollector`, so the rebuild logic lives outside this large class. That object needs to reach the layout. That is why `binding` goes from private to internal, which matches how `purchaseBinding` is already exposed. I need to check that the collector keeps the clear-then-add behaviour, or stale widgets will pile up across emissions. `renderWidgetList` stays an empty stub.

The purchase banner is an actual bug fix. Today the collector only toggles `purchaseBinding.root.isVisible` based on whether the action is non-null. The banner shows, but its content is never set up. I call `setupPurchaseBanner(it)` whenever the action is non-null. Since this runs in `collectLatest`, each new action re-populates the banner. A null action only hides it and leaves the old content in place, which is fine because the banner isn't visible then.

Tests should cover several things. `getStringFilterClickLabel` and `buyLabels` should return the video-call resources for `STORIES`, `CONVERSATION` and `DRAFT`, and keep the existing ones for `VIDEO` and `CALL`. A null `scenarioId` should reach the buy dialog as an empty string. The banner should be populated, not just shown, when a non-null action arrives. Filters and store items should land in their own adapters, taken from the separated lists. After that I'll build the subclasses to catch any that relied on the old constructor parameter names.